On the points exchange confirm screen, the payment way is only filled in when the first payment entry from the server has pay_id "1" or "7". For any other first entry, such as the balance, the label stays blank and the order is sent with no payment way. Picking another way on the payment screen changes nothing, because the choice is never read back. If the settlement fails to load, tapping the address, payment or submit rows crashes. The screen should show the first listed way by default and use whichever way the user picks. Taps without a loaded settlement should not crash.

Today init switches on the first payment entry's pay_id. Only the "1" and "7" branches (the latter sets "微信" and payId "7") set tvPaymentType and payId. Any other id falls through the switch, so payId stays null and goes out unchanged on submit. Tapping cl_payment_type sends the whole payment list to PaymentActivity as JSON with AppConfig.RequestCode_UpdataPayWay. onActivityResult only handles the address result, so the chosen way is dropped. Separately, dataBean is set only when the settlement has a data block, yet every case in onViewClicked dereferences it.

I keep the two existing cases and add a default branch. It shows the first entry's own pay_desc and takes its pay_id as payId, so a balance-first list shows its label and submits its id. Replacing the switch with the server's pay_desc for every case is tempting. But the hard-coded labels for "1" and "7" may be deliberate, and the default already covers the gap. For the returned choice, I add a second branch in onActivityResult keyed on RequestCode_UpdataPayWay, shaped like the address branch. It reads the "pay_desc" and "pay_id" extras, sets the label and overwrites payId for the order. I still need to confirm that PaymentActivity really puts those extras and that result code on the intent it returns. For the crash, one guard at the top of onViewClicked is enough. When dataBean is null it shows the net_error toast and returns, so none of the three cases can run. Both field comments change to match.

A test should open the confirm screen for a seed whose first way is the balance and assert the label reads "余额支付". It then opens the payment screen from cl_payment_type, checks the second radio button, presses btn_pay and feeds the result back. After that the label must read "微信支付", and the submitted order must go through with the points deducted. I would also like a case where the settlement fails, then taps submit and expects a toast, not a crash.